The activity base class now takes a type parameter, so the app-wide activity manager no longer compiles wherever it names that base class without one. Callers, such as the ad launcher and the floating-dialog helper, also need three things from it. They need to ask whether any page is still actively running. They need to ask whether the page stack is fully empty. They need to close every page while leaving the process alive in the background. The manager should also be reachable through the same instance-style accessor that other singletons now offer.

Today `AppManager` keeps a `Stack<BaseActivity>` and hands out `BaseActivity` in several places: `topActivity`, `pushActivity`, `hasActivity` and `forEachActivity`. `topActivity` walks down from the newest entry and skips anything that is finishing, destroyed or in picture-in-picture mode. With `BaseActivity` now generic, every one of these raw references breaks. The manager never uses the type argument, and the stack mixes different concrete activities, so I'll use the star projection `BaseActivity<*>` throughout. Making the methods generic would not fit a single stack of mixed element types. The ad launcher's `isProhibitedActivity` and `resetImmersionOnClose` need the same treatment, and its call to `getTopActivity()` becomes the `topActivity` property.

For the new queries, "app alive" means `topActivity` is non-null, and "task cleared" reflects `isStackEmpty`. These are deliberately different. If the only entry left is finishing, destroyed or in picture-in-picture, the app reports not alive even though the stack is not empty. Callers must choose the question they actually mean.

Closing everything in the background should just delegate to the existing `finishActivities()`. It must not go through the `exitProcess` path, because the process has to stay up.

I'm also adding an `instance` getter that returns the object itself, to match the other helpers that gain the same accessor.

A test should push a single activity that is in picture-in-picture mode. It should then check that the alive query is false while the cleared query is false. A second test should check that the background-close path finishes every activity without ending the process. I still need to look at whether `finishActivities()` empties the stack at once or only as lifecycle destroy events arrive. That decides when the cleared query turns true.